The profile screen's view IDs mix two naming styles. Some use type prefixes such as ivEdit, ivUserProfile, tvEmptyProfileImage, tvUserSecondaryRole, btnManage, clContent and tvCommon. Others, like userNameText, settingsIcon and notificationsIcon, read as plain descriptive names. This makes the profile header and card code harder to read and search, and new views end up named either way.

Rename the prefixed IDs on the profile header and the profile cards to descriptive names in one consistent style. Nothing a user sees or does should change: every click, visibility rule and animation must behave exactly as it does now.

ProfileInfoViewHolder reads its views through view binding, and the property names come straight from the layout IDs. Today the header uses ivEdit for the delete/edit icon and ivUserProfile for the small circular avatar. The full-size avatar overlay is profileAvatarImageFullHolder, with profileAvatarImageFull inside it. The "add photo" hint is tvEmptyProfileImage and the secondary role line is tvUserSecondaryRole. Next to these sit userNameText, notificationsIcon, settingsIcon and profileContainer, which already follow the plain style. I want every name in the holder to read the same way: editIcon, userProfileImage, profileAvatarHolder, profileAvatarFull, emptyProfileImageText and userSecondaryRoleText.

The inconsistency is only in naming, so the fix is to rename the IDs in the layouts and update every binding reference. I considered leaving the layout IDs alone and adding well-named local vals or extension properties in Kotlin. That would create a second set of names and leave the XML as it is, and searching for a view ID would still land on the old prefixed form. Renaming at the source keeps the XML, the generated binding and the Kotlin in step.

Behaviour in this holder must stay the same. The init block still wires the edit icon to onDeleteMedia. It still gives the full-size holder a no-op click listener so taps don't fall through to views underneath. The avatar gets the holder as its click listener only when canEditAvatar is true, and gets null otherwise. The edit icon is visible only when FT_BFF_PROFILE_INFO_EDIT is enabled and canEditAvatar is true. The lazy avatarCenter and startRadius values read the renamed avatar view, and they still depend on being first read after layout. revealAvatar and hideAvatar run the circular reveal on the renamed holder, with the same hide and show fallbacks in the catch blocks. onClick compares against the renamed avatar view, so that branch still calls hideAvatar. In the bind code, the name text's maxWidth still subtracts the edit icon's width. The empty hint still checks imgUrl while the images load fullImgUrl. The secondary role line still hides when secondaryPosition is null or empty.

Other view holders need the same treatment. These include the companies card, the networks item and the SDG card. btnManage becomes manageButton everywhere. clContent becomes contentLayout in the companies card and content in the networks and SDG cards. ivRepresentCompany, ivNetworkBelong and ivGoal get descriptive image names, and tvCommon becomes commonText or common. The included empty-state containers clEmptyCompany and clEmptySdg become emptyCompany and emptySdg. The IDs inside the shared empty-state layout, such as ivEmpty, tvEmptyName, tvEmptyDescription and btnAction, keep their names, and clEmptyNetworks in the networks card also stays for now. Any other code that reads these bindings needs a look, and so do the layout XML constraints that reference the old IDs. Comments that still mention old names need checking too, such as the companies card's notes about clContent and btnManage.

One edge case is ID collisions. A new name like content or common must not clash with an existing ID in the same layout, or inside an included layout. Otherwise the generated binding would be ambiguous or the build would fail. ConstraintLayout references that use @id/ must be updated together with the IDs. If one is missed, the layout can fall back to default positioning without a compile error, so I need to check the layouts visually as well as making sure they compile.

The compiler catches any Kotlin reference to a removed binding property. What a test should pin down is unchanged behaviour. Tapping the avatar on an editable profile triggers the hide animation, and on a read-only profile it does nothing. The edit icon's visibility follows the feature toggle and canEditAvatar. The empty-image hint appears only for a blank imgUrl on an editable profile. The secondary role line hides when the position is empty. Each card's manage button and empty-state action still fire the same section callbacks.